The builder's method for setting all six picker labels takes parameters named label1 through label6. Callers and IDE hints can't tell which argument becomes the year, month, day, hours, minutes or seconds label. The parameters should say what each one is.

In HourMiniteTimePickerBuilder, setLabel takes six strings called label1 to label6. It writes them in order into mPickerOptions.label_year, label_month, label_day, label_hours, label_minutes and label_seconds, then returns the builder. The only place the mapping shows up is the method body. Someone calling it has to read the source or guess the order, and a picker that only uses hours and minutes makes it easy to put a string in the wrong slot. The doc comment says each call replaces all six labels at once, but it does not say which is which.

I'll rename the parameters to yearLabel, monthLabel, dayLabel, hoursLabel, minutesLabel and secondsLabel. That way the signature itself documents the order. I'm keeping the method name, the parameter order, the arity and the return type as they are, so existing callers still compile and behave the same. Splitting this into six separate setters would be clearer, but it would change the API. There is no behavior change here, so a test that checks each argument lands in the right label field would pass without edits.